Large prices on the order detail screen show wrong figures. The order price and total paid are displayed with only about 7 significant digits, so an order priced 123456789 shows as 123456792. Users must see the exact amounts, as the credit screen should too.

The order detail screen casts order.price and order.totalPaid to float before passing them to UiUtils.formatPrice. A float holds only about 7 significant digits, so most amounts in the hundreds of millions get rounded. In toman that range is realistic, and the screen then shows a price the customer never paid. The credit screen has the same casts on credit, remained and managerCredit. I drop the float cast at every call site and pass the values straight through. I still need to confirm that formatPrice has an overload for the field types, or widen it, so the exact digits reach the grouping formatter. Keeping the cast and rounding afterward would not help, because the precision is already lost once the value becomes a float.

For tests, I give one bill order a price of 123456789 with an empty item list. The price text should then end with " : 123,456,789 تومان". I also set manager_credit to 123456789 and expect "123,456,789 تومان" on the credit screen. Because I touch the bill-orders tests, I merge the paging test that is also covered by the retry test into that one, and keep the click-through to the detail screen.